In the store registration spinner, the closed-spinner item for the placeholder entry (id 0) is meant to show in gray. Because the gray is applied only when a row view is first created, recycled views show the wrong color. A real store can stay gray, or the placeholder can lose its gray. The color should always match the item currently being displayed.

In RamaRegisterStoreAdapter's getView, the closed-spinner branch (the one without a distance field) sets txtStoreName to Color.GRAY only while inflating the view and building the ViewHolder, and only when store.getId() == 0. Once the view is tagged and reused for another position, nothing touches the color again. A view first built for the placeholder keeps its gray when it later shows a real store. A view first built for a real store never turns gray if it is reused for the placeholder. The bug comes from tying per-item styling to view creation instead of to binding.

I'll move the color decision into the bind section next to setText, so it runs on every call. When id is 0 I set gray. Otherwise I need to restore the normal color, and I don't want to hardcode one, because the layout (tv_adapter_simple_spinner) may define its own color or a state list. So while inflating I capture getTextColors() as a ColorStateList in the ViewHolder and set it back for non-placeholder items. The dropdown/distance branch's visibility handling stays unchanged, and it gets no coloring. A test should bind a view at position 0, rebind the same convertView to a real store, and check that it returns to the layout's color. The reverse order should end up gray.